The photo-cropping presenter no longer compiles. FileUploadCallback is now a class, not an interface, so the anonymous upload callbacks for the avatar upload and the family cover upload are rejected. Both uploads need to build again and keep working exactly as they do now: progress dialog, cancel task and completion handling. Until then the module, and any app built on it, cannot be built.

In CutPhotosPresenter, the avatar path starts `Upload.fileAlbumImageUpload(uploadInfo)` and the family cover path starts a `CommonUpload("familyCover", list)`. Each passes an `object : FileUploadCallback { ... }` that overrides `onComplete`, and each stores the returned task in `mCancelTask`. That syntax only works when FileUploadCallback is an interface. It is now a class, probably an open or abstract one with default bodies, so Kotlin requires a call to the supertype constructor. The fix is to write `FileUploadCallback()` in the object expression. I won't wrap it in a new local interface or adapter, because that would add indirection for no gain. The callback bodies stay as they are. I still need to check two things: that the class has a no-argument constructor, and that any methods it leaves abstract are still overridden here.

The same change is needed at every other place that creates a FileUploadCallback, including the SingerDuel audio upload, CutPhotosModel and LocalAlbumModel. Related Kotlin interop fixes, such as FriendsData.AttentionListener also becoming a class, belong in the same pass. The main test is that the project compiles. After that, an avatar upload and a family cover upload should still open the dialog, be cancellable through `mCancelTask`, and reach `onComplete` as before.